The model layer's type names have changed: the path segment type is now called Subpath, and the library widget type is now called BaseWidget. Several other model types are renamed in the same pass. The creation model that drives tool-based element creation still refers to the old names for its path property, its reset behaviour and its library accessors, so it no longer lines up with the model package. It needs to use the new names everywhere, with no change in behaviour, so the project builds and creation tools keep working.

CreationModel holds the state of an ongoing creation gesture. That state includes an end point property, a path property typed to the path-segment class, and a library field typed to the library-element class. reset() puts the model back to index -1 and origin TOOLBAR and places a fresh empty path segment in pathProperty when that property is non-null. Its javadoc says armed and library are left untouched. The accessors setPath/getPath and getLibrary/setLibrary expose these types directly.

The path-segment type is now Subpath, in the same package, and the library type is now BaseWidget in com.synezo.evc.model.libraries. CreationModel still imports and uses the old names, so it no longer compiles against the model. The fix is a rename only. I update the two imports, the generic argument of pathProperty, the library field, the four accessor signatures, the new Subpath() call in reset(), and the reset() javadoc that names the type. I could add adapters or keep aliases for the old names, but the callers are moving to the new names in the same sweep. Examples are DragGestureTool, DropPolicyFactory, PathCreationDragHandler, InteractionState and GefContext.getLibrary. Keeping both names would only add confusion. Nothing about what reset() does, or about when library is kept, should change.

Every caller of setPath, getPath, getLibrary and setLibrary now has to use the new types. Most of them are being updated along with this class, but any remaining callers still need a check. That includes code that puts the result of GefContext.getLibrary into setLibrary, and code that casts getPath() to a concrete segment type. Subpath must still have a no-argument constructor, because reset() depends on it to produce an empty path.

Nothing new needs testing beyond a successful build. A small existing-style check could assert that after reset() the index is -1, the origin is TOOLBAR, getPath() returns a non-null Subpath with no elements, and a previously set library is still returned by getLibrary(). That would confirm the rename kept behaviour intact.